When the app config response comes back, the image upload domain it contains is applied to the web domain in the network layer instead of the image upload domain. The AB config and status-code handling also go through indirect entry points. The extracted config handler should feed each value to the right target in the view model and network setup, so uploads use the configured host.

Right now ConfigSuccessHandler stores the AB block with setABConfig and passes its upload_async value to viewModel.invokeHandleStatusCode. That method is probably only a wrapper that exists because handleStatusCode in BackStageViewModel is private. For the image block, when upload_domain differs from AppConstants.uploadBaseUrl and DomainCache has no URL, it sets AppConstants.uploadBaseUrl and then calls RetrofitManager.setWebDomain with the upload domain. That points the wrong client base at the upload host, which is the real bug. goUploadCallbackDomain goes to setApiDomain. I want the handler to call RetrofitManager.setImageUrl for the upload domain and setApiUrl for the callback domain, and to call handleStatusCode directly.

That means making handleStatusCode and pendingUrl internal in BackStageViewModel, because the extracted handler needs them. I'll also switch to the setAbConfig name on AppConfigCache. I still need to check that the cache and RetrofitManager expose those names. The guards stay as they are: a non-empty DomainCache URL still skips the base-URL switch, and uploadBaseUrlAlt is still updated whenever upload_domain is non-empty and differs from AppConstants.uploadBaseUrl. handleStatusCode keeps its rule that only an explicit 0 turns logging off. A test should check which RetrofitManager setter receives upload_domain, and that a status of 0 disables WebConfig2.loggingEnabled while null leaves it unchanged.